The Facebook login screens look up their localized strings by hard-coded numeric resource IDs plus a language offset. Any change to the generated resources silently breaks or swaps these greetings and messages. Make them refer to the named string resources so the text stays right across rebuilds.

Right now ProfileUpdater.run builds its greeting from getString(2131165216 + LoginActivity.languageIndex), followed by a space, the user's name and "!". The raw integer is an unclear literal tied to one particular build of the R class. If string resources are added or reordered, the number points at some other string or at nothing. The same pattern shows up in ToastRunnable, PostClickListener and several places in LoginActivity. I'm replacing each literal with the matching named constant, here R.string.facebook_hello_EN, and importing com.solsatra.android.GloftRF14.R wherever the class doesn't already resolve it.

I'm keeping the "+ languageIndex" arithmetic rather than reworking localization into resource qualifiers. That would be a much larger change. The offset still depends on the per-language variants of each string being generated consecutively right after the _EN entry, which is probably true today but still needs a look in the strings resources. A test should check that each name resolves and that every languageIndex value returns the intended localized text.